The chat participants update still relies on its own one-off helpers. It has a separate collection filter for working out which participants were added. It has a private chunk consumer for removals. It calls the batch's "flush if full" method under an old name. Other actions that do the same kind of batched database work are being moved onto shared helpers and one name for the size-bounded batch execution. This action needs to follow suit, so the code builds against the common batch API. Its behaviour must stay exactly the same.

Today the action works out the removed jids by filtering the stored participant jids with NotContainsPredicate (mode 2, against this.participants). It works out the added jids with a separate CollectionFilter (participantJids, mode 1). Removals are handed to CollectionsExtensions.forEachChunked in chunks of 500 through ChunkBatchConsumer with mode 2. Additions go through BatchRowConsumer. In the two loops further down, the pending batch is kept bounded by calling flushIfFull after each participant. So two different classes express "not contained in", and the batch method uses a name the other actions are dropping in favour of executeBatchIfFull.

I will use NotContainsPredicate for the added side as well. Its arguments come in the other order: mode first, then the collection. I need to check that its mode 1 really is the same plain exclusion that CollectionFilter's mode 1 gave. Otherwise the added list changes silently, for example by ignoring the resource part of a jid. The exact-match rule matters here: the same bare jid with a different resource has to stay in the result. The removal chunks will go through the shared DbBatchFunction with mode 2. I also have to confirm that its branch 2 queues the same participant deletes for the chat jid str that ChunkBatchConsumer did. Both flushIfFull calls become executeBatchIfFull. With that, the CollectionFilter import can go.

A test should fix the set differences: a jid that is only stored ends up removed, a jid that is only in the new list ends up added, and a resource mismatch counts on both sides. It should check that 1,200 removed jids are queued as chunks of 500, 500 and 200. It should also check that removals are queued before additions in one execution, and that very long lists still execute the batch partway through instead of growing without bound.